A couple of comments in the zombie-hit scoring code of GameScreenViewThread run past the line width the rest of the file keeps to, which makes them awkward to read in narrow editors and side-by-side views. Rewrap them to fit without changing their meaning or any game behaviour.

The scoring block in the hit handling has two comments that run long. One sits above the check for a super zombie (mType == 1) that is still in the Zombie.HIT_STANDING state and gets the smaller bonus. The other is in the normal-score branch that adds 100 to number and sets m.scoreType to 0. That second comment notes that a super zombie hit in any state other than HIT_STANDING also falls into this branch and scores the full 100. Both lines run wider than the surrounding code, so I only need to reflow them.

I am breaking each comment at a word boundary and keeping the text word for word. The second comment is a two-line comment already, so I just move where the break falls. I am keeping the existing mixed tab and space indentation of each block so that nothing else shifts. No statements, conditions or values change, so there is nothing new to test. The only check is that the file still compiles and the scoring behaves exactly as before.